This task class no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the tracing helper, the style sheet class, the world-encoding message, the logger's shared-preferences field, and the way a monitoring event is turned into the value passed to an event logger's record call. The class still refers to the old names, so compilation fails. It should use the current locations and names and keep doing exactly what it does today. That covers logging the process-start and recovery events, lazily loading the previous event time, and tracing the indoor-tile job.

The class is a Runnable that picks one of several jobs by type. The monitoring branch opens the logger's shared preferences on first use. When the preferences field is null, it stores the result of getSharedPreferences("GeoMonitoringSharedPref", 0) and reads "InitializedEventPreviousEventMsPrefKey" with a default of -1. It then overwrites previousEventMs with the clock's current time. After that it builds a MonitoringEvent and records it under "ApplicationProcessStarted" with arguments 0L, 1L and an encoded form of the event. When isExecutable is set, it builds a second event and records it under "RecoveryAttempt" in the same way. The indoor-tile branch wraps its loop in a trace section named "IndoorTileRunnable.run".

The build breaks because the symbols these jobs use have changed underneath them. The event-to-record conversion now lives in app.config2 as DimensionKey.of instead of EventEncoder.encode. WorldEncoding has moved from styleproto to app.messages8. StyleSheet is now in stylesheets rather than styles. The tracing entry point is Tracer instead of Tracing. On GeoMonitoringLogger, the preferences field is now called prefs.

I only want to repoint references, not restructure anything. One option is to keep thin aliases under the old names so this file doesn't change at all. That would leave two names for each concept, and the rest of the project has already moved on. So I update the imports and call sites here directly. The assign-and-read idiom for the preferences stays exactly as it is, with only the field name changing. Keeping that ordering matters: the previous time must be read before previousEventMs is overwritten with now, as the existing comment says. The null check must still guard the lazy open, so the preferences aren't reopened on every run.

The part I'm least sure of is whether DimensionKey.of yields the same value EventEncoder.encode did for a MonitoringEvent. The record call takes it as its third argument. If the new helper encodes differently, the logged dimension changes silently even though everything compiles. I need to read its implementation and confirm it accepts a MonitoringEvent and produces an equivalent key. I should also check two more things. Tracer.beginSection should still return a TraceSection with the same end semantics, so the try block's close-on-exit and suppressed-exception handling still hold. The relocated WorldEncoding and StyleSheet should keep the members this file uses. Other callers of the old names probably need the same treatment, and I should search for them.

A test should cover the following. The first run opens the preferences and picks up the stored previous time, or -1 when none is stored. previousEventMs ends as the clock's now. One "ApplicationProcessStarted" record is made with 0L and 1L. "RecoveryAttempt" is recorded only when isExecutable is set. The indoor-tile job begins and ends its trace section on both normal and exceptional exit. A check that the record's third argument matches the encoding the old helper produced would catch any drift in the new conversion.